The repository class that serves user and denounce lookups is named DenounceRepository. The name is too narrow for what it does, so call sites are misleading. Rename it project-wide to UserRepository, with every presenter, view model, DI factory and test still compiling and wired the same way.

The QuavirenPresenter takes its quavirenSource as a DenounceRepository, alongside a TranslationRepository, and imports it from app.repository. The class also serves things like getDenouncedUserInfo and setUserBlocked, which are about users in general. Its return types are being reworked too: getDenouncedUserInfo now returns Suggestions instead of DenouncedUserInfo. I am doing a plain rename of the class to UserRepository, not adding a new class or a typealias that the old name could point to. A typealias would leave two names in use. In this presenter that means swapping the import and the constructor parameter type. The field name quavirenSource stays the same, so no method bodies need to change.

Every other consumer has to move together: QuavirenListPresenter, QuavirenInfoPresenter, ModerationActionPresenter, AdvicePresenter, CommentsPresenter, AdviceDetailViewModel, the Dagger ProviderFactory and LoginTest. The factory method provideDenounceRepository and the "quavirenRepositoryProvider" key keep their names. Any remaining references in files I haven't opened yet still need a look. The tests should prove that the app compiles and that injection still resolves the renamed type.